The GameLoop class runs correctly but reads badly in several places. A thread is started through an awkward assign-inside-parentheses temporary. Shutdown clears the static instance twice. The frame timing code uses the vague names time and time2. There are redundant casts to long. A class is loaded through a throwaway local variable. The goal is to tidy these spots so the loop is easier to read and maintain, while keeping its behaviour, its timing and its public methods exactly as they are.

Right now the constructor-like setup stores the Tinlet, calls init(), then declares a Thread t only to assign and start it inline. t is never used afterward, so new Thread(this).start() does the same thing. The shutdown path sets this.tinlet to null and then writes instance = null twice in a row. The second write changes nothing, so I drop one of them. The reflective loader also declares a Class cls just to call newInstance() on it, and that collapses into a direct chain on Class.forName(className).

In the run loop, time is taken right after preTick() and time2 after the tick work. I rename them frameStart and tickEnd, because they are used in two different measurements. frameTime comes from tickEnd minus frameStart. lastElapsed also measures from frameStart, after the sleep. The old names hid that difference. The casts in the delay calculation and in setTimer are redundant. Math.max(0, 42 - frameTime) returns an int that widens to long on assignment. In setTimer, getTime() plus an int already produces a long, assuming getTime() returns long, which the existing cast implies. So removing the casts leaves the arithmetic unchanged.

This is purely a cleanup, so no logic should move. The 42 ms budget, the yield when delay is not positive, the frameCount & 7 averaging cadence and the exception handling all stay the same. A test, if any, should check that frame and elapsed timing, timer expiry and reflective instantiation behave exactly as before.